The payment status page's restart lambda no longer builds against the Compose runtime the app now ships with. That runtime does not provide the composer type and the changed-flags helper under the names this file uses. It provides them as `androidx.compose.runtime.o` and `a0.M`. Both restart paths need to resolve again, with the same recomposition behaviour as today.

Right now `PaymentStatusFragmentLambda.invoke` casts its first argument to `Composer`. It casts the second argument to `Integer` only to check it and otherwise ignores it. It then dispatches on `index`. Case 0 calls `renderScreen` and the default case calls `renderStatusSection`. Both pass `RecomposeScopeImplKt.updateChangedFlags(1)`, so the caller's flags are never reused. The runtime we build against exposes that type as `o` and that helper as `a0.M`, for reasons that are unclear from the names. So the references here fail to resolve. The fix is to import those two names, cast to `o`, and call `a0.M(1)` in both branches. The fixed argument of 1 stays exactly as it is, because changing which flags are passed would change whether these sections skip.

The same rename runs through the sibling restart lambdas. Some of them OR captured flags with 1, and one passes 24625. Each keeps its own argument. `ColorStyleLambda` still imports `Composer`, and a few siblings also move from `Unit.INSTANCE` to `Unit.a`. I'm leaving `Unit.INSTANCE` here, but whether it resolves still needs a look. A test should invoke both the index-0 and default paths and check that the right render method receives the passed-in composer and `a0.M(1)`.